Exporting a task configuration to XML fails when the configuration is not a backend task configuration: the export throws a ClassCastException on the maximum stack usage field. Such configurations should export normally, simply without a maximum stack usage value.

While building each task entry, OC_XmlTaskConf sets the watchdog time and watchdog counter from the generic taskConfiguration. It then casts that same object to IBackendTaskConfiguration unconditionally to read getMaximumStackUsage(). Every other field comes from the generic interface, so a configuration that does not implement the backend interface crashes the export at this one cast. I'll guard the cast with an instanceof check and skip setU32MaximumStackUsage otherwise. The entry is still added to rows either way.

I considered falling back to a default such as zero. A zero could be read as a real measured value, so leaving the field unset is more honest. Whether the schema allows a missing U32MaximumStackUsage still needs a look. A test should export a plain, non-backend configuration and confirm the row exists with no stack usage. A backend configuration should still carry its value.